The picture pagers in the moment picture view, the image previewer, the moment-edit delete gallery and the full-screen photo viewer all use a pager class from the profile package. Non-profile screens therefore depend on profile code for a generic widget. These screens should use one shared, general-purpose pager from a common widget package, so they no longer rely on profile-specific code.

Today UiMomentPictureBinding's bind finds layout_pager_point as a LinearLayout. It then finds picture_view_pager and casts it to profile.AlbumPictureViewPager. Last, it casts the root to FrameLayout twice and uses that one object for both rootView and rootLayout. The public pictureViewPager field and the private constructor are typed to the profile class as well. The same dependency appears in UiPreviewerBinding, UiMomentEditPictureDeleteBinding, UiPhotoViewBinding and PhotoViewerUI's findViewById cast. So a gallery or moment screen can't change without pulling in the profile package. The name of the class I'm moving to, common.widget.SafeViewPager, probably means it also guards the paging touch handling, but the main point is that it sits in a shared place.

The least disruptive route is to swap only the declared type. That covers the import, the field, the constructor parameter and the cast in bind. The lookup order, the missing-id reporting and the double root cast stay as they are. Every caller reads pictureViewPager as a pager, so only type references need to move. The risk is a mismatch between the binding and the layout. The cast throws ClassCastException if the XML for ui_moment_picture, ui_previewer, ui_moment_edit_picture_delete or ui_photo_view still declares the old class, so those layouts must move together with the bindings. I still need to check for any remaining users of AlbumPictureViewPager. A test should inflate each layout, bind it without an exception, and confirm that the pager fields are the new type and still page.